The quick search dialog's view setup no longer matches the widgets it hosts. The single-device distribution view, the single and multi non-TV device views, and the multi-sort view have had their setup entry points renamed. The dialog still calls the old names, so it fails to build and those panels never get wired to their view models and lifecycle. Calling the current entry points would restore a working dialog.

In view setup, the dialog currently calls attachViewModels on viewDistSingle. It calls bindViewModels on viewNtvSingle, viewNtvMulti and viewMultiSort. The widgets now expose attachToLifecycle for the single distribution view, initView for the two non-TV views, and initView2 for the multi-sort view. I'm updating only those call sites and passing exactly the same arguments as before. viewDistMulti and the two TV views keep bindViewModels and don't need touching. The odd name initView2 is what the multi-sort widget provides. Its meaning is unclear, so I won't rename anything inside the widget from here.

I'm not adding wrappers that keep the old names alive. I'd rather have one entry point per widget. I should still check the project for other callers of the old names on these widgets. The argument order, including the `this` owner for viewMultiSort, needs to line up with the new signatures. A test should open the dialog and confirm that each panel reacts to its view model after refreshUi runs.